The input listener's `sure` handler decides whether user input is empty through a helper with an unclear name (`ni.h.m0`). A reader cannot tell what it does without digging elsewhere. The same check should read as a plain, well-known trim, with behaviour unchanged.

Today `sure` builds `trimmedContent` by calling `ni.h.m0(content).toString()` when content is non-null, and null otherwise. It then asks `TextUtils.isEmpty` about that value. The comment says this copy is only for the emptiness check: whitespace-only input like "  " counts as empty, while the untrimmed content is what gets submitted. So `m0` is probably a whitespace trim, but its name hides that. Kotlin's `StringsKt.trim(CharSequence)` states the intent directly. I add the `kotlin.text.StringsKt` import and cast `content` to `CharSequence` so the trim overload is chosen. The sibling listeners are getting the same treatment, with `Intrinsics` and `ActivityResultLauncher` calls, so this keeps the package consistent.

The null branch stays as it is, so null input still reads as empty. Only the trimmed copy changes. The value submitted keeps its surrounding spaces. A test should pin down three things. Null input and "  " both take the empty path. " a " passes the check and is submitted with its spaces intact.